Several payment-setup screens pop the fragment back stack by passing a bare 1 as the flags argument. A reader cannot tell that this means "inclusive" without looking it up, and that makes these navigation calls error-prone to edit. The calls should state their intent plainly and behave exactly as they do today.

In OnAccountRequestFragment, once the payment data is saved and the fragment is still added, the code calls popBackStack on the activity's support FragmentManager. It passes the entry count minus two as the id and a literal 1 as the flags. That 1 is the value of the inclusive-pop flag, so behaviour is correct, but the number hides that the target entry itself is popped too. The same literal shows up in PaypalSetupFragment, IdealSetupFragment, CreditcardFormFragment and AddPaymentDataFragment, so I'll fix them all together.

I'll replace the literal with the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of the support-library FragmentManager, not the platform one, because these calls go through getSupportFragmentManager. The value is the same, so nothing changes at runtime. I'm not touching the id arithmetic. The existing payment-setup flow test should still pass and should confirm the user lands back on the expected screen.